The background music screen and the home search screen do not build cleanly. Their top bars are plain function objects that need a composer and a flags value, but the scaffolds call them with no arguments. Both screens should compile and still show their top bars.

`BackgroundMusicTopBar` implements `Function2` directly. Its invoke takes the `Composer` and an int rather than being a `@Composable` function type. Inside the `Scaffold` `topBar` slot, the screen calls `BackgroundMusicTopBar(navController)()` with empty parentheses. That probably doesn't resolve, because Kotlin can't supply the implicit composer arguments to a non-composable `Function2`. The home search scaffold has the same problem with `HomeSearchTopBar`. I can't turn these into `@Composable` functions without reworking the classes. So I pass the values explicitly: `invoke(currentComposer, 0)`. This needs the `currentComposer` import, and the zero changed-flags value makes the bar treat its inputs as unknown and recompute. The top bar class itself also needs its slot lambdas cast to the `Function2`/`Function3` types that `centerAlignedTopAppBar` expects, and its search action needs to call `TopBarSearchAction` through a lambda.

A check should confirm that both files compile. It should also confirm that the background music screen still renders the centred title, the back icon and the search action over the transparent container. Tapping back and tapping search should still drive the `NavController`. The home search screen's top bar should keep working with its focus and keyboard handling.